The contact model's search data is stored under misleading names. The populate method takes arguments called numbers, group, phone, accountType and popular, and stores them in fields like normalizedPhone, phones, numberList and selected. In fact they carry a contact's pinyin spelling, its initials, the matching dial-pad key strings and a flag for whether pinyin exists. The email accessors actually hold the index letter. Anyone reading or calling this class is led to think it deals with phone numbers and account types. The names should say what the data is, and behaviour should not change.

Today `populate(name, numbers, group, phone, accountType, popular)` sets `name`, stores `numbers` and `group` as they are, and splits `phone` on single spaces into the `phones` list. It strips spaces from `phone` to make `normalizedPhone`. It copies `accountType`, sets `selected` from `popular`, and finally splits `numbers` on spaces into `numberList`. Going by the class's other members, this is the pinyin search data for a contact: the full pinyin with words separated by spaces, the initials, the pinyin as key sequences (plain and space-stripped), the initials as keys, and whether pinyin is available. The names come from phone and account data that the class also holds. The separate `phone` field, which equals and hashCode rely on, sits right next to a `phone` parameter that has nothing to do with it. That makes the code easy to misread.

The fix I want is a pure rename. `numbers` becomes `pinyin` and `group` becomes `initials`. The `phone` argument becomes `pinyinKeys`, and its stripped form is stored under that field name. `accountType` becomes `initialKeys`, and `popular`/`selected` becomes `hasPinyin`. The `phones` list becomes `pinyinKeyList` and `numberList` becomes `pinyinWords`. The `email` field and its getter and setter become `letter` / `getLetter` / `setLetter`, because it holds the section letter. `getNumbers` becomes `getPinyin`. I also want the local names to be clear: `tmp` becomes `parts`, the loop variable `o` becomes `part`, the `stripSpaces` parameter becomes `text`, and `compareTo`'s `arg0` becomes `another`. I could add new well-named accessors and keep the old ones as wrappers, but that would keep the misleading names around. The goal is to get rid of them.

The behaviour must stay exactly the same. `populate` still splits on a single space, so two spaces in a row still give an empty entry in both lists. A null key string or a null pinyin still throws at the split. `stripSpaces` still removes only the space character. The `phone` field is never touched by `populate`, so equals and hashCode are unaffected. I'll update the comment above the split so it names the new parameters; it currently warns about a null phone or numbers. `compareTo` still casts to `ContactEntity` and delegates to `compareBySortIndex`. The parameter order of `populate` does not change, so positional callers keep working.

Renaming public accessors breaks callers. Every use of `getEmail`/`setEmail` and `getNumbers` elsewhere in the project has to move to the new names. I also need to check for getters or setters further down the class that still carry the old field names, such as ones for `normalizedPhone`, `group`, `accountType`, `phones`, `numberList` or `selected`. Those should be renamed in the same pass, along with their callers. Since the class is `Serializable`, renaming private fields changes its serialized form. I need to check whether any instances are persisted and read back later, because that could stop older data from loading.

A test should call `populate` with representative pinyin data. It should check that the full pinyin string is returned unchanged, and that the stored key string has its spaces removed while keeping tabs. It should also check that the two lists hold the split parts in order, with an empty middle entry when the input has a double space. Finally, it should confirm that the letter accessors round-trip a value.